Every call to StringUtils.isEmpty across the app wraps its argument in an explicit (Object) cast, whether it is a String, a list or a field. The casts are noise, hide what is being checked, and force the catch-all Object form of the check. The calls should take their arguments directly, with the same empty/non-empty outcomes as today.

Right now the home page callback checks hvHomePageBean.getHomePageUrl() and getDiscountProduct() through StringUtils.isEmpty((Object) ...). Other callers do the same with trimmed strings, response lists and adapter fragment lists. The cast always binds the call to an Object-typed overload. That means a String or a list goes through generic handling instead of a check suited to its type, and each call site reads as if something unusual were going on. Removing the casts lets the compiler choose by the argument's static type, so I am dropping them everywhere, not only in this callback. The other call sites change together so the codebase stays consistent.

The risk is behaviour drift. I still need to confirm that StringUtils resolves a String argument and a collection argument to checks that treat null and empty exactly as the Object version does. Whitespace-only strings are already trimmed at the callers that care, such as the coupon code and the search keyword. The discount branch also keeps its explicit size() > 0 test. Tests should cover a null bean, a bean with null lists, empty lists and non-empty lists for the banner and discount paths, plus null, "" and non-empty strings at the string call sites.